When a newer app version is available, the update prompt on the home screen opens with the wrong first line above the "what's new" notes. It should name the new version (for example "1.1") so users can see what they would be installing before they choose to download it.

Today BaseActivity2 builds the update message from AppPrefs.adConfig.title, a blank line, then the description. The version name the server sends is not shown, so the heading is probably some title field instead of the version the user is being offered. The fix is to put versionName in that first line and keep the blank line and the description after it. That field presumably comes from the "version" key in the server's version config, which I still need to confirm. The Update and No buttons and the callback stay as they are.

The current test only checks that the message ends with "Faster start.", which would pass whatever comes first. I'll have it set "version" to "1.1" next to versioncode and whatisnew, restore all three in the finally block, and assert the exact text "1.1\n\nFaster start.". That makes the assertTrue import unused. The test reaches the config through StubServers.start(). That class is being changed to restart the server when another Robolectric sandbox has taken the port, so the shared config should stay consistent while the test changes it.